Several ad-related names are misspelled ("Intertitial", "Add" for "Ad", "Audiounce"), which makes the ad code hard to read and search. The splash screen and the shared ad helper should use correctly spelled names, with ad loading behaving exactly as before.

Right now the splash screen's loadInterstitialAd builds the Facebook InterstitialAd from CommonUtilities.BG_Intertitial_KEY, and displayAdMobInAd sets the AdMob unit id from CommonUtilities.AM_INTERTITIAL. The misspelling starts in CommonUtilities, so I fix it there and update every reference rather than adding correctly spelled aliases. Aliases would leave two names for the same value. With a plain rename, the compiler points out any caller I miss, including the shared ad helper, whose flag and audience-ad method I am respelling as well.

One thing to watch is that the constant string values change along with the names. If anything elsewhere looks these values up by their literal text, such as stored settings or fetched ad configuration, those keys have to match the new spelling. That probably needs a look. A build confirms the references. Beyond that, I want to check that the splash screen still requests both interstitials with the same configured ids and still falls back the same way.